Several activity methods have names that do not match what they do. SetWallpaperActivity's `finishNow` builds the screen, and its `applyActivityTransition` opens an image picker. SelectThemeActivity's `applyActivityTransition` sets up its views. The misleading names make the code hard to follow and invite misuse. The methods should be renamed to describe their real behaviour, with nothing else changing.

In SetWallpaperActivity, `finishNow` sets up the toolbar and action bar, and the comment above the call says it builds the whole screen before `onContentReady` runs. Nothing in that method finishes the activity, so the name suggests the wrong thing. The public `applyActivityTransition` creates an ACTION_PICK intent for images and falls back to ACTION_GET_CONTENT when the intent cannot be resolved. It picks an image, it does not run a transition. SelectThemeActivity has a private `applyActivityTransition` that also only configures its toolbar.

I will rename these to `setupViews` and `pickImage`, with `setupViews` used in both activities. I am renaming rather than restructuring because the method bodies are correct. Since `pickImage` is public, every caller has to change with it, and CustomWallpaperAdapter's click handler calls it. I should also search the project for any other references to the old names. The private methods only affect their own class. No behaviour changes, so a compile plus a quick check that the picker still opens from the adapter is enough.